The blood pressure chart code that draws the coloured classification bands (AHA, JNC7 and ESC) is hard to read. The chart's annotations manager is held in a cryptic two-letter local that is used in every band call, so the repeated setup is harder to scan and review than it needs to be. The charts activity also casts itself to listener interfaces it already implements when it registers and unregisters for data and user changes. Please tidy both spots so they read plainly. The bands, colours, layering and listener registration must behave exactly as they do today.

Right now, when the chart is set up, the code fetches the x and y NumberAxis from the Shinobi chart and the outer fragment as f. It also fetches the chart's AnnotationsManager into a local named aM. It then switches on f.classification. For AHA it adds a full 0–300 background box and then boxes h1 through h5, built from AhaRanges.crisisLimit, stage3Range, stage2Range, stage1Range and elevatedFloor. JNC7 does the same without the stage2 box. ESC adds a highNormalRange box before elevatedFloor. Each box gets an argb colour with alpha 64 and is set to BEHIND_DATA, so the later, smaller boxes paint over the earlier ones and leave bands.

The only real issue is readability. aM appears in every addBoxAnnotation call across all three cases. It is the thing being acted on each time, but the name says nothing. Renaming the local to annotations makes each line read as "annotations.addBoxAnnotation(...)", which is what it does. The ranges, colours, positions and ordering all stay the same. Order matters here because the painting relies on later boxes covering earlier ones, so I won't reorder anything while I'm in there.

The three cases clearly repeat one pattern: add a box from a limit array, set its colour, set it behind the data. That invites a helper that takes a NumberRange pair and a colour, or even a table-driven loop over the range classes. I'm holding off on that. The cases differ in which arrays they use and which index gives the y edge (index 2 for range arrays, index 1 for limit and floor arrays, as the existing comment notes). They also set colour and position in slightly different orders. Folding them together is a behavioural refactor that deserves its own review. A rename carries no risk to the band layout.

Before renaming I need to check for shadowing. This code runs inside an inner class that refers to BloodPressureFragment.this. A field named annotations in BloodPressureFragment or LineChartFragment would be hidden by the new local. That wouldn't break this block, but it could confuse later readers, so it still needs a look. The local is final and used only within the switch, so no other scope depends on the old name.

The companion tidy-up is in ChartsActivity. onStart and onStop cast this to DataListener and UserChangeListener when calling BPLApp.registerDataListener, registerUserListener and the matching unregister methods. The activity already declares those interfaces, so the casts are redundant noise. One thing to confirm first: if BPLApp overloads any of those methods with parameter types the activity also satisfies, the cast may be doing overload resolution, and dropping it could cause an ambiguity or select a different method. I'll check the signatures before removing the casts. The license callback registration has no cast and stays as it is.

For testing, the point is that nothing visible changes. A chart test, or a manual check per classification, should confirm that the same number of box annotations is added as before and that each has the same ranges, colour and BEHIND_DATA position. That means the background box plus h1–h5 for AHA, no h3 for JNC7, and h1–h6 for ESC. On the activity side, a data or user change after onStart should still reach the activity, and none should reach it after onStop. That shows the listeners are still registered and unregistered against the same methods.